The fragment and the TPAP view model are changing how they expose their state. The fragment's extra-data map moves behind an accessor, and the view model now takes the user profile as a plain field instead of through a setter. The UPI validation callback must keep working with that new shape, with error messages and stored profiles unchanged.

Today the callback reads `this.fragment.extraData` directly. It uses `containsKey` and `get` with the response code as the key, or null when `usdkResponse` is null. If there is an entry, it replaces the SDK message. On success it passes the profile to the view model through `setUserProfile`. The fragment is probably making its map non-public behind `getExtraData()`. The view model probably drops the setter and exposes `profileId` instead. Either way, the current code no longer matches those types. Other callbacks change alongside this one, but not all in the same direction: the SMS callback moves to `getParamMap()`, and the UPI data callback moves to `fetchUpiProviders()` and from a plain field to the `setUpiModel` setter.

I could keep a small forwarding setter on the view model so this call site stays as it is. But that would keep two ways to write the same state, so I assign `profileId` directly. The logic should not move. The null-key lookup, the activity check before the error dialog, and storing the profile even when it is empty, before the length check ends the flow, all stay in place. Tests should pin down three things. An extraData entry overrides the SDK message. Without an entry, the SDK message is used. An empty profile still ends up in `profileId` and skips VPA validation.